The event detail screen can show the wrong thing after it is handed a new event. If an event with images is followed by one with no items, the image pager and its indicator stay visible. The earlier adapter stays attached, and its count now reads the new event. An event without images should show no pager or indicator.

Today, when the event's items list is non-empty, the loading code makes the pager and indicator visible, builds a new adapter, sets it on pagerImage, and links pageIndicator. When the list is empty it does nothing. The pager and indicator therefore keep whatever state they had before. On a fresh screen that is the layout's default, which is probably hidden. If the screen is reused for another event, for example through a new intent, they stay visible. The old adapter also stays attached, and since its count reads the current event it can disagree with what the pager last laid out.

The sibling news detail screen has the same gap and gets the same treatment. For the empty case I add an else branch that sets both views to GONE and sets the pager's adapter to null. Only hiding the views would leave a stale adapter whose count no longer fits what it laid out, so detaching it matters. This should probably be checked against what the ViewPager does when it lays out again.

A test should open an event with images, hand the same activity an event with no items, lay the pager out again, and check that the pager and indicator are both GONE. This mirrors the test being added for news.